Several generated data-binding classes set text by calling an opaque helper, `androidx.databinding.adapters.g.a(view, value)`. Readers can't tell what it does. These calls should use the descriptive text-setting adapter name, so the binding code is readable and consistent across the project's bindings, with no change in behaviour.

In NitroHeaderBindingImpl's executeBindings, two dirty-flag branches push text into views. The branch for 0x901L sets subtitleView from viewModelItemGetSubTitle, and the branch for 0x821L sets titleView from viewModelItemGetTitle. Both go through `g.a`, a name that says nothing. The call takes a TextView and a value, so it is probably the standard TextViewBindingAdapter.setText. Using that named adapter makes the intent plain. I am not changing any masks, ordering or arguments. I also need to confirm that the named method exists with a compatible signature, so each call resolves the same way.

The same opaque call appears in many other bindings: the page headers, wide button, user profile, icon text and confirmation item. Those get the same substitution so nothing is left half-renamed. I should also search for any remaining `g.a` uses. A test only needs to show that title and subtitle text still appear after binding, and that a value updating its dirty bit updates the view.